In the database setup inside SingletonFactory, the open-helper wrappers are looked up through unclear single-letter classes (p_2, M1.a_2). That hides which Room helper layers are being unwrapped. The code should name the real Room helper types so readers know what is looked up.

Right now the factory calls AppDatabase.findDelegate twice on db.getOpenHelper(). One call passes p_2 and the other passes M1.a_2, and they yield unwrappedHelper and unwrappedDelegate. After that, write-ahead logging is turned on only when configuration.b equals 3. Nobody reading this can tell which helper layers those two lookups target. My understanding is that they correspond to Room's SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper. I'll import those from androidx.room, use them in the two calls, and drop the M1.p_2 import.

The module is already being moved onto real androidx names: OnBackPressedDispatcherOwner, LifecycleOwner, CreationExtras and others. This file should follow the same approach, not gain type aliases or comments. The mapping needs checking, because if a class is named wrongly, findDelegate will probably return null without complaint. I should also look at how findDelegate walks the delegate chain.

Behaviour should not change. A test should build the database and assert two things: findDelegate still finds the same wrappers, and the WAL flag still follows journal mode 3.